The mighty banana leaves block carries more behaviour than it needs. When a player places one, its FACING is taken from the clicked face, and it has its own rotation and mirroring handling. The leaves should become a plain block that only holds the FACING property. That direction is set by the palm and mighty banana features that generate them. This keeps the block in step with the other trimmed-down blocks.

Right now MightyBananaLeavesBlock does three things beyond declaring FACING in func_206840_a. It overrides func_196258_a so a player-placed leaf points away from the block it was placed against, using the context's clicked face. It also overrides func_185499_a and func_185471_a to turn and flip FACING under Rotation and Mirror. I want the block reduced to registering FACING. With the overrides gone, a placed leaf gets the block's default state, and rotate and mirror fall back to Block's inherited handling. I'm also dropping the now-unused BlockItemUseContext, Mirror and Rotation imports. BaseHorizontalBlock gets the same treatment for its rotate and mirror overrides but keeps its placement logic. WildberryBushBlock is cut back to a plain BushBlock.

The leaf direction that matters is the one world generation writes. The features must keep setting FACING explicitly on each leaf they place, so I need to check that the palm and mighty banana features do this. A test should place the palm feature on sand and assert the log column and the crowning leaves block. It should also assert that a side leaf, such as the one at 1, 72, 0, still faces EAST.